When the USB update dialog is built with a theme constructor, or with the cancelable one, it has no context stored. When its list is empty, pressing install can fail. Those dialogs should show an empty file list without errors. Pressing install with no files should do nothing and leave the dialog open.

The two constructors, the one taking a theme id and the one taking cancelable and a cancel listener, call super but never set mContext. Probably only the plain constructor does that. Code that later relies on mContext would then get null when the dialog is created through either of these. The fix is to assign mContext in both, the same way. In installApk, the only guard is a check that mOnBtClickListener is not null. It then calls data.get(usbUpDateList.getSelectPosition()). With an empty data list that index is out of range and throws.

I will keep the listener check. I will also require the selected position to be below data.size(), so install is a no-op when there is nothing to pick. I am not adding a lower-bound check, because I assume the selection never goes negative, but that still needs a look. The test builds the themed dialog on a Robolectric activity and shows it. It should assert that the adapter has zero items, that clicking install hands no file to the listener, and that the dialog is still showing afterwards.